LogbookJobsTest and ScanningJobsTest each define an identical private helper. It builds an observer that collects the errors from use case calls. Keeping two copies invites drift, and any new test class would need a third. Every test class should be able to share one helper.

Right now LogbookJobsTest and ScanningJobsTest each carry a private static errorsInto(List<Throwable>). It returns a DefaultSingleObserver<Object> whose onError adds the throwable to the list. Both classes import DefaultSingleObserver only for this helper. ScanningJobsTest passes it to use case execute calls, such as ChangeTaskStatusNoActionsUseCase, and then waits until the error count is reached. Both classes extend AppTestBase, which already holds shared helpers like the looper-driven waitFor. So the natural home is a protected static errorsInto on AppTestBase. A separate utility class would add a file for one method.

I'll move the method there unchanged, with the import it needs, and delete both private copies and their now-unused imports. The call sites keep compiling through inheritance. Neither subclass can keep its own private static errorsInto, since its copy would hide the base one with weaker access, which Java rejects. No new test is needed. The existing error-collecting assertions, like waiting for both errors, should still pass.